The brush (style copy) tool no longer builds against the reworked document model, so styles cannot be picked up from a table cell, a canvas element or the document grid. It should take its source style from the same places as before, using the current model accessors.

Today BrushTool reads its source attributes through accessors the model no longer offers in the same form. It uses getBox() on a selected table cell, a box field on TableEditor2 and CanvasElement, and getCaretLocation() with getBoxAt() on the document model. In the reworked model, TableCell2 describes its content as the cell itself, or the single element it holds when that element is not a plain box. CanvasElement and TableEditor2 now keep their model in element. So for a multi-selected table I copy the attribute map of the first selected cell's getContent(). This means a cell holding an input or image gives that element's attributes, which is probably what a format painter wants. Otherwise I copy element's attribute map.

For DocumentCanvas I take the selection origin and ask the model for the cell there. I keep the existing behaviour of storing that element itself rather than a copy, and null when nothing is there. I still need to confirm getSelectionOrigin and getCell exist on the model with these meanings. A test should check that the brush picks up attributes in all three cases and handles an empty cell without failing.